The book lookup interface now declares three more queries, and the book service that implements it has to answer them. The first finds the URMS book with a given content id, DRM vendor and DRM account. The second finds a book by its reference in its store. The third tells whether a book has no cloud action left to run. Until the service implements them, callers that go through the lookup interface cannot rely on them.

Today the service already hands out its whole in-memory set through getAllDocuments(), and getAllBookInfos copies it into a list. The lookup interface gains lookup, resolve and isFullySynced, so the service must implement all three. The other call sites now compare content ids against adeptId and use drmVendor and drmAccount, so I use those fields too. The URMS query scans getAllDocuments() and keeps a book only if its DRM is URMS, ContextHelper.matchesCcid holds for adeptId, and ContextHelper.areEqual holds for vendor and account. That helper probably handles nulls, but I still need to check it. A linear scan fits, because the collection is in memory and nothing indexes by these keys.

resolve returns null right away for a null reference and otherwise compares with equals, so books without a store reference never match. isFullySynced treats a book with no id as not synced and otherwise asks bookDao.hasActionsFor, which I still need to add to the DAO. Tests should check that a non-URMS book or a different account gets no match, that a null ref resolves to null, and that an unsaved book is not fully synced.